The invoice content composable builds its layout nodes through several helpers with unclear names: a one-letter modifier materialiser and a factory holder whose single-letter fields stand for the node constructor and the measure-policy, composition-locals, compound-key-hash and modifier setters. Nobody can tell what these calls do without tracing them, and they are separate from the real Compose UI API. The invoice rows, badge, columns and divider row should call the standard Compose UI node API directly and keep rendering and recomposing exactly as they do now. Other screens in the project are being moved the same way.

Today every layout block in `InvoiceContentLambda` follows the same steps. It reads the compound key hash and the current composition local map, materialises the modifier through `ComposeModifierHelpers.S`, and takes a node constructor from `ComposeNodeFactory.b`. It then calls `startReusableNode`, and either `createNode` while inserting or `useNode` otherwise. After that it writes the measure policy, the locals, the key hash and the modifier through `ComposeNodeFactory.f`, `.e`, `.g` and `.d`. The step order is correct. The problem is the names: `S`, `b`, `d`, `e`, `f` and `g` say nothing, and they are typed as `ComposeNodeConstructor` and `ComposerSlot` instead of plain Kotlin function types.

Each of these stands for a member of the real Compose UI API. Materialising is `ComposedModifierKt.materializeModifier`. The constructor is `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The four setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each a `Function2`. I can tell which setter is which from the values passed to them: the measure policy, the local map, the hash `i0` and the materialised modifier. I will swap each one for its real counterpart and change the local variable types to match. The other screens in the project are getting the same substitution, so the call sites stay consistent across files.

I am keeping the changes to what has a clear standard counterpart. The `NodeFactoryHolder.i.getClass()` calls stay for now; the other screens replace that call with `ComposeUiNode.Companion.getClass()`, so it is worth a later look. `ComposeHelpers.v`, `LayoutHelpers.q` and `ComposeSupport.k` also stay. Other files replace the setter helper with `ComposerSetter.set`, but here I will keep `v`. I still need to confirm that `v` and `q` accept a `Function2` where they took a `ComposerSlot` before. If they do not, this file will not compile and needs the same helper swap the other files made.

The control flow must not change. The key-hash guard still writes only while `getInserting()` is true or when `rememberedValue()` differs from the hash. Every `startReusableNode` still has to be matched by its `endNode`. The constructor and setter locals from the first block are reused in later blocks, including the badge, the inner rows and the parts of the file I am not editing. So they must keep the same variable names and now have types that fit at each later use. The lambdas for `composer3` and `composer5` fetch their own constructor and setters, and those need the same change. `Function2` is probably already imported because the class implements it, but I need to check whether `Function0` is imported and add it if it is not.

Every place that used the old `ComposeNodeFactory` fields or the `S` helper has to move in the same pass. A leftover reference would keep depending on the old alias and leave the file half converted. After editing I will search the file for any remaining `ComposeNodeFactory` or `ComposeModifierHelpers` uses. That search includes the regions between the blocks I am editing.

A test should render the invoice content and pin down a few things. The node tree keeps its shape: the 40 by 40 badge holding `str2`, the nested columns and rows, the divider, and the weighted row. Modifiers keep applying after materialisation. Recomposing with an unchanged compound key does not write the key hash again. Toggling the `configStateHolder` string and the enabled flag on the icon tile still recomposes correctly and does not misplace children under the wrong parent.